The network-layer provider classes refer to types by opaque names such as b.a.c_2, b.a.e_2.a and com.i.a.v. This makes the dependency wiring hard to read and to check against the real libraries. The locale-dependent provider should state plainly that it yields a Moshi instance built for the current Language. It should keep the same null-check message and the same per-call behaviour.

Right now LocaleAdapterFactory implements b.a.c_2, and its create method returns b.a.c_2<com.i.a.v>. Its provide method calls module.provideMoshi(languageProvider.get()) and passes the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how these names are used, they are probably Dagger's Factory and Preconditions.checkNotNull and Moshi, but the unclear names hide that. I am writing them out as Moshi, Factory and Preconditions.checkNotNull. The behaviour stays the same: the language is still read fresh on each call, and the same message is still thrown on null. The Javadoc needs to say Moshi too.

I can't do this file on its own. ConverterFactoryFactory takes a Provider of this same type, so its field, constructor and create signature have to move to Provider<Moshi> at the same time, or the wiring won't compile. The sibling factories (Cache, Retrofit, the interceptors, ApiFactory) use the same base type and null check, so I am converting them in the same pass. The class still implements the raw Factory, matching its Object get() override. A test should check that provide() builds with the Language current at call time and that a null from provideMoshi raises that exact message.